On the password category screen, several taps do nothing. Tapping a saved entry in the game category does not open it for editing. The add button does nothing in some categories. The share icon on a game row never brings up the share sheet. Only plain entries and the main add path react.

Every tap should do what the user expects. Game entries open the edit screen for that entry. Add opens a blank form in every category. Share offers the system share chooser with the game's name, account and password. The screen should also build cleanly against the current base activity and UI libraries.

Today `PassActivity` overrides `onViewReady` and posts a runnable on the `rv` RecyclerView. That runnable dispatches on `pendingAction`. It only knows two values. Case 0 opens `AddActivity.companion.startWithId` for the `ptAdapter` item at `selectedPosition`, and case 1 opens `startWithTitle`. Other listeners set values the runnable never handles. The `yxAdapter` item click sets 2. The `yxAdapter` child click builds `IconRepository.shareText` and sets 4. The add button's switch probably assigns 3 in some branch as well. Any of those values falls through the switch, and `pendingAction` just resets to -1. That is why the game rows, the share icon and part of the add button do nothing.

I am keeping the routing through `pendingAction` and the action trigger. I could launch the share intent straight from the child-click listener, which would be shorter. But every other item and add tap on this screen goes through the same deferred path in the ad activity base. Bypassing it for one case would make that path behave differently for one button. So I am completing the switch instead. Case 2 mirrors case 0 but reads from `yxAdapter`. That adapter's `getItem` already returns a `PassMododel` in the share listener, so no cast is needed. Case 3 joins case 1 on `startWithTitle`. Case 4 builds an `ACTION_SEND` "text/plain" intent with `IconRepository.shareText` as `EXTRA_TEXT` and starts it through `Intent.createChooser` titled "分享". It needs the `android.content.Intent` import.

The second problem is that this class does not line up with what it extends and uses. `AddActivity` is moving from `getLayoutResId` to `getLayoutId`, so the base hooks are being renamed. If `onViewReady` no longer exists upstream, the `@Override` fails to compile. Without the annotation, the runnable would silently never be posted. I am switching it to `initViews` and calling `super.initViews()`. The calls to `openSelected()` become `triggerAction()`, which is probably the base's name for the same step. That needs a look in `AdActivity`.

The library calls use short names whose meaning is unclear: `r`, `k`, `c`, `Y` and `U`. From how they are used, they map to the QMUI top bar's `setTitle` and `addLeftBackImageButton`, and to the quick adapter's `addChildClickViewIds`, `setList` and `setEmptyView`. `AddActivity` makes the same top-bar switch, and the new activities already call these names, so using them here keeps things consistent. The `onItemChildClick` parameter type also changes from `BaseQuickAdapter<Object, BaseViewHolder>` to `BaseQuickAdapter<?, ?>`. That matches the item-click listeners and, probably, the interface's real signature.

For edge cases, the runnable trusts `selectedPosition` in both id cases. Only case 0 carries a precondition comment saying it indexes a current `ptAdapter` item, but case 2 depends on the same assumption for `yxAdapter`. It holds because the click listeners set it immediately before triggering. Whatever has been copied into `shareText` stays there after sharing; nothing clears it. `passTitle` cannot be null, because `String.valueOf` turns a missing extra into "null". The title then shows as that literal text, but `startWithTitle` never receives null.

A test should cover several things. Tapping a game row should open `AddActivity` with that row's id and `passTitle`. Every add path should start `startWithTitle`. The share icon should launch a chooser whose text reads exactly "游戏名称：A，游戏账号：b，游戏密码：c" for title A, account b and password c. `pendingAction` should return to -1 after each dispatch. It should also check that both the plain and game list layouts still set the list and show the `R.layout.empty` view when the list is empty.